The toolbar contract that activities and fragments use is still imported from a loose, unnamed package, and its subtitle callback has an awkward event-style name. It should live under the app's common screens package with a clearer setter-style subtitle method, so that every screen uses the same consistent API.

AccountActivity implements DefaultToolbarActivity, which is currently imported from the unnamed package, and it overrides onSubtitleChanged with an empty body. The interface is moving to com.nortano.android.screens.common, and the subtitle method is becoming setSubtitle. So this activity has to import from the new package and rename its override. The body stays empty, because this screen shows only a title and no subtitle. Keeping the old name as a deprecated alias is an option, but it would leave two ways to do the same thing. A clean rename is simpler.

The same import change is needed in FollowersFragment, FollowFragment and AccountFragment. Other implementers and callers of onSubtitleChanged probably exist, and I still need to find them so the build keeps compiling. AccountFragment also switches from layoutId to layoutResId, so BaseFragment probably changes in the same step. The compiler is the main check here, since every override must match the renamed method.